The patient-information query selections declare their selection lists as List<RxJavaPlugins>. That is an RxJava plugin hook, not a GraphQL selection type, so the declared type does not describe what the lists hold and does not match what Apollo consumers expect. The selection types should reflect what they really are, consistently across all the query selection objects.

In GetPatientInformationQuerySelections, rootSelections is built through SpanUtils.createFlowList from the root "patient" field with Patient.type, and __root returns that same instance on every read. Both are typed List<RxJavaPlugins>, and the file imports io.reactivex.plugins.RxJavaPlugins only to support that type. The type is simply wrong. These are Apollo compiled selections, and the file already imports com.apollographql.apollo3.api.list. I will switch the import and both declarations to CompiledSelection. Building the lists stays the same. I also move the stray blank line so it sits after the imports instead of between them.

The same mistyping appears in the sibling selection objects: the booking patient-info, MireZo, first-name, gender-options, insurance-plan and stand-alone-procedure queries, and probably others. They all need the same retyping so __root agrees everywhere. Some of them also drop a sx.a_2 import, but I keep it here because I have not confirmed it is unused in this file. I still need to check that SpanUtils.createFlowList and l_2 really return CompiledSelection-compatible values, or the assignment will not compile. A compile check plus a test that __root is non-empty and stable across reads is enough.